The sampler's `stateAt` method is misleadingly named. It returns only a position vector, yet the name suggests a full state with velocity. Callers, including the renderer and the SGP4 orbit test, should read as position lookups, with behaviour unchanged.

`StateSampler.stateAt(double)` takes a Julian date, calls `setValue` and returns a `Vector3`. Its own comment says only position is returned, and a repeated date gives back the previous state without propagating again. The class javadoc talks about state vectors of position and velocity, so the name invites callers to expect velocity. I could change the method to return velocity as well, but every caller I know of uses only X, Y and Z. So I'm renaming it to `positionAt` and keeping the signature, return value and caching exactly as they are. That also means updating the `{@link}` in the class javadoc.

`SatelliteTracker` probably inherits this method. So the renderer's per-frame loop and its initial placement in the reload path need the new name, and so does the test. The rest of the project still needs a search for leftover `stateAt` calls. The test should keep pinning the published SGP4 positions at the TLE epoch and at 360 minutes later, each component within 0.02 km after scaling by `EARTH_RADIUS_KM`.